On the room service receipt's location card, the call, website and direction buttons do nothing when tapped. Users see the buttons but can't phone the place, open its site or get directions to it. Each button should do what it says. Call should dial the location's phone number. Website should open its web address. Direction should start directions to the location, the same way the reservation receipt's direction button already works. The receipt's location data also has to carry a phone number and a website for this to work.

Right now `RoomServiceReceiptLocationAdapter` takes a `Fragment` in its constructor but never keeps it. All three button listeners in `getView` have empty `onClick` bodies, so the card renders buttons that do nothing. The reservation receipt adapter already routes its direction button to the fragment through `MapMarkerClickListener`, and its call and website buttons are just as empty. I'll fix both adapters the same way.

The adapter's data is a `LocationClicked`, which only has a name, address and coordinates. The phone number and website fields currently live on `PickupLocation`, a subclass. I'm moving `phone_number` and `website` up into `LocationClicked` so both getters are available to this adapter and to anything else built on that base class. For the actions I'll use the shared helpers in `Utils`, `makePhoneCall` and `goToBrowseUrl`, rather than building intents inline. `goToBrowseUrl` wants an `AppCompatActivity`, so the adapter casts its `Activity`. That cast, like casting the fragment to `MapMarkerClickListener`, fails at runtime if a caller passes something else. The hosting fragment and activity probably satisfy both, but I need to check. For direction I keep the existing pattern: hand `position` to the fragment's `onMarkerClick` and let it decide what to do. Meanwhile the direction callbacks elsewhere are collapsing into `Utils.goForDirectionFromCurrentLocation`, so the fragment that receives the call can use that too.

Edge cases: the phone number or website may be null or empty in the response, so I need to look at whether the helpers tolerate that. The room service fragment's `onMarkerClick` also has to be checked to see that it resolves the single location correctly for the position it gets. A test should cover each button firing its action with the location's own data, and should confirm that a fragment that isn't a listener is rejected.